Attaching files in the compose screen breaks in several ways. Picking a file from Downloads whose document id is not a plain number finds no path, and the screen then crashes or does nothing instead of telling the user. When an upload finishes, a server reply that ends in a CRLF line end, or an error page with a non-200 status, can leave the attachment list wrong. An upload that fails to start leaves the screen waiting forever. The user should see "Unable to read the file" for unreadable picks. Only successful uploads should be listed as "Uploaded", each with the correct attachment id.

In GenericMethods, `getRealPathFromURI` chooses its branch by checking whether the URI string contains a '.' anywhere. Nearly every content URI has a dotted authority, such as the Downloads documents provider, so these URIs never reach the cursor lookup and their raw path comes back as if it were a file path. The test I want checks the scheme instead. Only a `content` URI is looked up. Anything else, such as a file URI from the cache dir, already holds its path and is returned as is.

`getPath` calls `moveToFirst()` twice without checking the result and reads column data from whatever the cursor holds. When no row matches, that throws instead of failing cleanly. That is the case for a Downloads id like "msf:31", whose part after the last ':' is not a media `_ID` that resolves. I am making each step return null when its row is missing, and still closing both cursors. The compose screen then has a clear signal that the pick has no readable path. I think ComposeEmail should turn that into a snackbar reading "Unable to read the file". I still need to check that every caller of `getPath` and `getRealPathFromURI` handles null rather than passing it to the upload. The Downloads branch that decides whether the document id is numeric also needs a look, because a non-numeric id should end in that null rather than an exception.

On the upload side, `FileUploadWorker` only logs an exception from `startUpload()`, so the caller never hears that the upload ended. Instead of inventing a new path for that, I will post the same `AttachmentUploadDataPack` the receiver uses for a failed upload, with `isError`, `isHttpError` and the `uploadid` set. The compose screen then clears that entry the same way it clears any other failed upload, and it stops waiting.

The receiver's completion handling is the other weak spot. A reply such as `200,'null','a1b2'` with a trailing CRLF has to produce the id "a1b2", with no stray carriage return and no quotes left in it. A 503 whose body is an HTML page must be treated as an error and never parsed as an id. Once I confirm how FileUploadReceiver splits the body today, I will probably need to trim it before splitting and check the status code before trusting any fields. The compose screen should drop the failed row from the upload list and mark the successful one as "Uploaded".

The test drives all of this through the real activity. It logs in, grants READ_EXTERNAL_STORAGE, and registers a resolve info for `DocumentsContract.PROVIDER_INTERFACE` so that a Downloads document URI is treated as a real document. A small helper clicks `attach_file`, takes the started picker intent and feeds the URI back as the result. For the uploads, I write two real files into the cache dir, attach them, and then call `onCompleted` on a fresh `FileUploadReceiver` with `UploadInfo` objects keyed by file name and the two replies. UploadInfo is built through ReflectionHelpers because I need to set its id directly.

The test pins three things. First, an unreadable Downloads pick shows exactly "Unable to read the file". Second, after both completions, `uploadlist` shows only "report.txt" with "Uploaded" in its progress view. Third, the first entry of `uploadArrayList` has `aid` equal to "a1b2", which confirms the CRLF was stripped. The start-failure report in FileUploadWorker does not appear in this test. I would like a separate check for it.